EmailProfileSetupWorker assembles its blocking reactive chain from classes under small in-house packages (rxobserver, rxsingle). The rest of the app is moving to the io.reactivex library's own operator and observer types, and this worker is one of the holdouts. Switch it to the library's internal single and maybe operators and its blocking observer. The worker should behave as it does today: it waits on its thread until the dispatch finishes, then reports success.

Today doWork builds a SingleFromCallable around a DispatchingCallable that pulls from the repository. It filters the result through PostponeIdFilter using a CallbackAdapter, then flat-maps the survivor into a LambdaDispatcher call. It subscribes a BlockingObserver constructed with 1 and calls await() so the worker thread doesn't return before the chain ends. Those chain and observer types come from rxobserver and rxsingle, while the other files in this move point at shared adapters, so the wrapper packages need to go.

A single filtered by a predicate can come out empty, so the correct library type for that step is MaybeFilterSingle, not a single-to-single filter. The dispatch step only signals completion, so MaybeFlatMapCompletable fits. BlockingMultiObserver takes the place of the counted blocking observer. It subscribes as a completable observer, and blockingGet() waits for onComplete or onError. An empty Maybe, where the filter rejects the id, skips the mapper and completes right away, which gives the same "nothing to do" path. SingleFromCallable moves to the library's single package with the same constructor shape. The CallbackAdapter instances must implement the library's Predicate and Function interfaces, and I'll need to check that.

One edge case needs attention: blockingGet() on BlockingMultiObserver rethrows a terminal error, while I'm not sure the old await() did. If the dispatch fails, the worker may now throw instead of returning Success. A test should run the worker with a filtered-out id, a passing id and a failing dispatch, and check that it blocks until completion in each case.